The project doesn't build when the toolchain is set for a Java language level that has no lambda expressions. Among the places that fail are the GATT callback and calibration code in PxpController. The HTTP client and the Retrofit service setup fail the same way. The code needs to compile under that older source level and keep its current behaviour: the same callbacks posted to the same handler, and the same threshold calibration. That would let the project build for targets and setups that can't use lambdas.

PxpController sets up a BluetoothGattCallback. Its onConnectionStateChange, onServicesDiscovered and onReadRemoteRssi each post a lambda to `handler`, which hands the work to onDisconnected, onConnected(g) or onRssi(rssi). calibrateAlertThreshold also posts a lambda. That one checks `gatt` and `samples`, clamps `polishedRssi` to maxThreshold to get rssiLowThreshold, keeps rssiHighThreshold above the low threshold, and reports through the listener. Lambdas need Java 8 source support, and the build has to work without it. That is why this file fails to compile, as do the HTTP client and the interceptor and converters in BaseService.

I'll write each lambda as an anonymous Runnable and keep every body exactly as it is. Anonymous inner classes before Java 8 can only capture locals and parameters declared final, since "effectively final" does not exist there. So `g` in onServicesDiscovered, `rssi` in onReadRemoteRssi, and `listener` and `maxThreshold` in calibrateAlertThreshold all need an explicit final. The onConnectionStateChange Runnable only calls a method on the outer instance, so it needs nothing. Fields such as rssiLowThreshold and gatt are reached through the outer instance and need no change. I'm not going to refactor to a shared Runnable or message codes: a one-for-one rewrite keeps the threading behaviour obvious and the risk low.

The whole project has to be free of lambdas for the build to pass. The other files get the same treatment, and anything left that is Java 8 only, such as method references or java.util.function and stream APIs, probably still needs a look. No logic changes, so the existing tests should stand. The useful check is a build at the lower source level. A calibration test should still pin down three things: it fails when there are no samples, the threshold is capped at maxThreshold, and the high threshold stays at least one above the low one.